The reptile stage no longer fits the shared actor base class and physics API, whose members have been renamed across the project. It still refers to the old names for the sprite array, draw layer, loop counter, input and collision callbacks, and the actor, contact and collision-checker methods. The stage should be brought in line so the game builds again. Its comments should also say what the values really mean: the contact value read is an impulse, not an angle, and the enable toggle controls gravity. Gameplay must behave exactly as before.

The stage subclasses Actor2 and leans on it heavily. The constructor sets `mode = 2`, registers a single 300-tick frame on `spriteSet[0]` and advances it so `animId` becomes 1. `update` decrements `life` whenever that animation ticks. On the "go" state it places one Actor per spawn row, calls `setDirection` and `setStatic(false)`, and later calls `setStatic(true)` for any actor whose x velocity is 2 or more. It scores enemy contacts through `Collision.findContact` and `getContacts()[0].getAngle()`. `onEvent` and `checkHits` are the other overrides. All of these names are moving. The base class now exposes `sprites`, `layer`, `loopsLeft` and `state`, and the hooks are `handleInput` and `checkCollisions`. BoneStage and ItemSprite are being moved onto the same vocabulary, so this file has to follow or it will not compile.

One clash needs care. The stage already has a private `Image[] sprites` holding its eight reptile images. Once the inherited field is called `sprites`, that private array would shadow it, and every `sprites[0].x` would resolve against an Image and fail to compile. I'll rename the image table to `images`. For symmetry I'll rename `bodies` to `shapes`, since the class comment says one id indexes both tables, and update that comment and the one about shared instances. The alternative of leaving `spriteSet` as a local alias would just keep two names for one thing.

The actor and physics calls are renamed too: `setDirection` becomes `setAngle`, `setStatic` becomes `setEnabled`, `Collision.findContact` becomes `Collision.intersect`, the contact accessor becomes `getImpulse`, and `collisionChecker.intersects` becomes `isPairLinked`. I must not confuse the contact's value with the actor's own rotation. The draw code still calls `actors[i].getAngle()` to pick frames, and with `FixedPointSine.toDegrees` for the 0/359/89/90 shortcuts, and that stays. Only the reads from `getContacts()[0]` change meaning. The comments there currently speak of degrees for thresholds of 45, 15, 30 and 7. I'll reword them as impulse values and leave every number and comparison untouched.

The comments about static need the same treatment. After spawning, every actor gets `setEnabled(false)`, and the velocity loop flips it to `setEnabled(true)` at x velocity of 2 or more. BoneStage's comment now describes that as added without gravity and given gravity later, so I'll describe this stage's toggle the same way. I won't claim anything more about what the physics engine does with that flag. The timer comment should say a tick takes one of `loopsLeft` rather than a life.

Edge cases are all about not drifting. The id arithmetic `spawns[i][4] - spriteOffset`, with an offset of 16, must index both `shapes` and `images` identically. The nested enemy checks must keep their odd duplicated `< 3` guards. The second-sprite test in `checkCollisions` must still run when `hitBy.sprites.length == 2`, even if the first sprite missed. The draw path's `/ 6` width split and transform 5 also stay as they are. Since these edits are mechanical, I have to check that no `spriteSet` or `bodies` reference survives in the parts of the file I'm not touching directly.

For verification, the first bar is that the whole project compiles with the new base class. Beyond that, a test should confirm that a stage built from a spawn table spawns each actor exactly once, on the first update while state is "go". It should check that `loopsLeft` drops by one per 300-tick boundary. A contact impulse of 30 or more from hitter types 3 to 8 should clear the alive flag and remove the actor. A value of 7 or less through a second sprite should leave it alive. Enemy damage should still accumulate, for example 30 then 20 reaching 3.